The canvas's redraw and lifecycle methods have names that say nothing about what they do: layoutPerItem, layoutNone, layoutAuto, measure and reveal. Someone reading the moves panel or the MIDlet can't tell what these calls trigger. I want them renamed to say what they do, with behaviour unchanged.

In the moves panel, both the background setter and setMoves end by calling Drawable.layoutPerItem. After the image is drawn into the shared buffer, or the "moves: n/max" text is rebuilt, that call asks the game loop to redraw the toolbar panel. It probably does this by setting the static pending flag, today named fieldRedrawPending. The name suggests some layout pass and hides that purpose. The same problem runs through Drawable. layoutNone only sets repaintRequested, measure starts the loop thread, layoutAuto stops it, and reveal queues a cell for redraw.

I'm renaming these, not wrapping them in new methods, so each action has one name. That means every caller moves in step: the MIDlet, Hero, LevelSession, LevelFlow, this panel and the tests that read introPending. The flag fieldRedrawPending gets a name matching the panel it serves. Nothing should change in behaviour. The existing tests, adjusted for the renamed fields, should still pass. A test that setMoves leaves the panel redraw pending would guard the call itself.